On the currency calculator, the date of the fetched rate lands in the date field's label instead of its value. This leaves the date shown in the wrong place, and the clear actions do not reset the right part. The rate date should appear as the field's value and be cleared there when inputs change.

Right now, when `getRateResponse()` returns a `StatementLine`, the form fills `resultAmount` with the amount and calls `date.setLabel` with the formatted date. The reset path does `date.setLabel("")`, and so does `CalculatorAmountWatcher.afterTextChanged`. So the label, which should hold the field's caption, gets overwritten with a date or blanked. The actual value is never set. The fix is to route all three places through `setValue`. It mirrors how `resultAmount` is already handled with `setValue`.

The watcher is in a separate class, and it has to change together with the form. Otherwise typing an amount would clear the label again and leave a stale date in the value. I should probably check that `date`'s field type has a `setValue(String)` that renders text, and whether anything else writes the label. A test should fill a rate response and assert that the date appears as the value while the label keeps its caption. It should then change the amount and check that the value is empty.